The view lookups in CoinsActivity and CoinsAdapter still cast the result of findViewById to ListView, Spinner, TextView and ImageView. These casts are redundant now and clutter the code. Clean them up so the lookups read plainly, with no change in behaviour.

In onCreate, CoinsActivity casts findViewById(R.id.coins_list) to ListView and findViewById(R.id.coin_type_spinner) to Spinner. In its getView, CoinsAdapter casts convertView.findViewById results to TextView for the title, description and price, and to ImageView for the coin image. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so every one of these casts is redundant. The IDE probably flags them. I drop them and keep the declared types, so the fields and locals keep their current types and the calls behave as before.

I am not changing any logic in this pass. The price still goes straight after the label text with no separator. The image still loads through getResources().getDrawable. The spinner adapter setup also stays as it is. I should confirm that the module's compileSdk is high enough for the generic signature, or the build will fail. No new test is needed beyond the build compiling and the existing screens rendering the same way.